The remote API classes, ErrorApi among them, are internal, so other modules of the SDK cannot use them. They also build error responses against an older shape of the shared error helpers and RequestErrorType. They should be usable across modules and compile against the current error-mapping signatures.

ErrorApi is declared internal. When a request fails with a response exception, it reads the backend error body by calling getErrorResponseIfPresent as an extension on the exception message. It then calls RequestErrorType.requestTypeByResponseCode with the arguments named code and errorResponse. The shared helpers now appear to take the message as a plain parameter, and the factory's parameters seem to be named responseCode and errorResponseData. That means the existing call probably no longer compiles. Other API classes such as MediaUploadApi and ConnectionApi are also moving to these names and dropping internal, so ErrorApi should follow the same convention rather than keep a private variant.

I plan to make ErrorApi public and call getErrorResponseIfPresent(it.message) as a normal function. I will pass responseCode and errorResponseData by name. The ApiResponse.Error(requestErrorType, errorMessage) construction stays positional, and the status-code path keeps its current behavior. A test should pin down that a response exception whose message carries a backend error body maps to the refined error type and keeps the raw message. It should also check that a message without a parsable body falls back to the plain status-code mapping.